The event loading code in EventViewModel builds a date formatter inside the success callback and then throws it away, which leaves leftover imports and dead code behind. It should be tidied up without changing how events are loaded or shown. Related cleanup of redundant temporaries elsewhere fits the same pass.

In the onResponse success branch, right after model.setStatus(true), there is a bare `new SimpleDateFormat("yyyyy-MM-dd'T'hh:mm:ss", Locale.ENGLISH)`. Its result is never assigned or used. It does no parsing and has no side effect that matters, so it is dead allocation. The odd five-y pattern and 12-hour `hh` suggest it was meant for something once, but nothing reads it now. I could fix it and wire it into date parsing. That would change behaviour, though, and the items list is filled from getData() without it. So I am deleting the statement. Once it is gone, the SimpleDateFormat and Locale imports serve no purpose and go too.

The same cleanup pass also inlines single-use temporaries in UpcomingEventAdapter and HomeWorkFragment. HomeWorkFragment also gets clearer loop names and Color.RED in place of the raw -65536. None of this should change output. A test for the view model should still pin down that a successful response with data sets status true and produces the same items list.